The data-binding classes in this module, including the one for the gesture-verify screen, import their nullability annotations from an unclear package, `initDrawingBar`, and use an annotation named `Nullable2`. These do not match the standard AndroidX annotations. As a result, the classes depend on something odd, and lint and IDE nullness checks probably see nothing they understand. The bindings should carry the usual AndroidX `@NonNull` and `@Nullable` on their inflate and bind parameters. Behaviour must not change. The same fix applies to every binding class in the module that uses these imports.

The gesture-verify binding class extends `ViewDataBinding` and has the usual static entry points. The three-argument `inflate` goes through `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads and `bind(View, Object)` end in `inflateInternal` or `bind` with `R.layout.activity_mz_gesture_verify`. Right now `@NonNull` and `@Nullable2` come from `initDrawingBar`, and I can't tell what that package is. The root `ViewGroup` and the component object are marked `@Nullable2`. Tools that only know the AndroidX names probably cannot read these annotations, so the nullness contract goes unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename each `@Nullable2` use to `@Nullable`. The annotations stay on exactly the same parameters, and method bodies, return casts and layout ids stay as they are. The other option is to keep the `initDrawingBar` package and make it stand for the AndroidX annotations. That would keep a strange dependency alive and leave the name `Nullable2` in place, so I'd rather point straight at the standard types. I need to check that the module really depends on `androidx.annotation`. Its presence is probably implied by the existing `androidx.databinding` imports, but it still needs a look.

The same replacement applies to the other bindings that share these imports: add-TW-card, test, my-cards and logout. In my-cards it also covers `setUser` and the `getUser` return, not just parameters. Once every file is done, I'll search the project for leftover `initDrawingBar` or `Nullable2` references before deciding whether that package can go. For testing, a compile is the main check. A small instrumented test can then inflate the binding with a null root and with no component, and bind an existing view, to confirm it still returns the expected type.